The menu, top bar, swipe row and server screen content classes implement project-local function interfaces (g5.f_2, g5.e_2) and take callbacks typed as other local interfaces (g5.a_2, g5.c_2), with entry points named c and e. Ordinary Kotlin lambdas and the standard function types cannot be passed to these constructors or used in their place without wrappers. I want these classes to implement the standard Kotlin function interfaces and accept standard function-typed callbacks, so they work with the rest of the Compose code and plain lambdas. Rendering must not change.

MessageMenuContent is the body of a dropdown. It implements g5.f_2, and its three-argument method c takes a column scope, the composer and the change flags. It keeps its click callbacks as g5.a_2 fields and its tertiary callback as a g5.c_2. Each remembered click action, whether a ResetRunner or a MenuCallbackAction, is read from composer.K() and cast to g5.a_2 before it is passed to q0.o_2.b. The types mean little on their own. Judging by the arity, g5.a_2 is probably a zero-argument callback, g5.c_2 a one-argument callback, and g5.f_2 a three-argument one. Sibling classes follow the same pattern: SelectionBarContent implements the two-argument g5.e_2 through e, and SwipeRowContent and ServerScreenContent implement g5.f_2 through c.

Because of these types, any caller holding a Kotlin lambda, or any API that expects Function0 or Function3, needs an adapter. I will retype everything to the standard interfaces. Zero-argument callbacks become kotlin.jvm.functions.Function0 and tertiaryAction becomes Function1. The content classes implement Function3, or Function2 for SelectionBarContent, and c and e are renamed to invoke so they actually override the interface method. I considered wrapping the callbacks at construction time instead, but that has a problem. composer.f(onPrimaryClick) and the similar checks compare the callback instance to decide whether to rebuild the remembered action, so a fresh wrapper on each construction could trigger rebuilds and defeat that caching. A direct retype keeps the same object flowing through.

The body of invoke must stay exactly as it is. That covers the composer.N(intValue & 1, (intValue & 17) != 16) gate with composer.Q() in the skip path. It also covers the group bookkeeping: W(-265184807) and W(-264929956) for the present secondary and tertiary items, W(-273338954) when an item is absent, and p(false) closing either one so the group count does not depend on the has flags. The divider from z4_2.e still comes before the last item whatever the flags are. Only the types of locals, fields and casts change.

The casts are the risky part. After the retype, (Function0) primaryAction succeeds only if ResetRunner implements Function0, and the tertiary and quaternary casts only if MenuCallbackAction does. Otherwise the cast throws the first time the menu composes. I need to check both classes, along with RowClickAction, PresetStateAction, SelectAllAction and ResetAction used by the siblings, and migrate them in the same change. The same applies to q0.o_2.b: its click parameter has to accept Function0. MenuCallbackAction also has to accept a Function1 as its callback.

Every construction site of these content classes also needs checking. Callers currently pass g5.a_2 or g5.c_2 values and will now have to pass standard function types. Any code that calls c or e directly on these objects, instead of going through the interface, has to switch to invoke. The composable lambdas typed c1.e_2 and the u0.x0_2 state holders are not part of this migration and keep their types.

A test should compose MessageMenuContent with plain Kotlin lambdas for each combination of hasSecondary, hasTertiary and hasQuaternary. It should confirm that no ClassCastException occurs and that the first and last items plus the divider always appear. It should also check that optional items appear only when their flag is set and that clicking an item invokes the matching callback. A second check should recompose with the same callback instances and assert that the remembered actions are reused. Finally, calling the object through its Function3 type should render the menu, which shows that invoke is really the override.